When the archive fragment's view is destroyed and recreated while the fragment itself stays alive, for example on a back-stack return, the archive stops updating. Activation broadcasts are no longer received, the rebuilt list is empty even though issues were loaded, and a text color set earlier is lost. After a view recreation the archive should show its issues, react to activation, and keep the chosen text color.

Right now onDestroyView unregisters both the presenter and activateReceiver. The presenter is unregistered there because its registration is tied to the view, but activateReceiver is probably registered once in a fragment-level callback and not again when the view comes back. After one view teardown the fragment stops hearing activation. The fix is to unregister activateReceiver in onDestroy instead, so the registration lasts as long as the fragment. I should check where it is registered to be sure this pairs correctly. In the issue-loading path, the adapter survives in its field, so on the next load the else branch only calls setIssues and notifyDataSetChanged. A newly inflated recyclerView has no adapter attached, so the list stays blank. I'll attach the adapter when recyclerView.getAdapter() is not the existing one. That is cheaper than rebuilding the IssueAdapter, which onDestroyView has already told to releaseViews.

applyTextColor states that a color set before the views exist is kept and applied later, but it never stores the color. I'll assign pendingTextColor on every call, so a recreated view gets the latest color and not a stale one. Tests should cover a destroy-view and recreate cycle: the list shows the loaded issues, an activation broadcast still arrives, and the text color applied earlier is restored.